Font file cleanup in the read-font settings dialog still goes through a project-specific background dispatcher. The font screens are supposed to use one standard dispatcher for this disk work. This dialog should run its font-file deletions on the standard coroutine IO dispatcher, the same way the other font screens will.

Right now, when a font fails to load in ReadFontSettingsDialog, the dialog launches DeleteFontFileTask or DeleteOldFontFileTask in its lifecycle scope. Both go through CoroutineBuildersKt.launch, with CoroutineDispatchers.background from the async package as the dispatcher. FontDownloadErrorListener and FontDeleteClickListener do the same kind of deletion, but they use a different wrapper, AppDispatchers.background. So font-file deletion runs on two unrelated custom dispatchers. The simplest way to make it consistent is to call kotlinx's Dispatchers.getIO() directly, since Java code reaches the Dispatchers.IO property through that getter. The other route would be to unify on one of the custom wrappers, but that keeps an extra indirection for plain file I/O.

Nothing else in the launch calls changes: the start argument stays 0, the mask stays 2, and the task objects are the same. Swapping the import and the two dispatcher arguments should be enough for this file. It still needs a look whether CoroutineDispatchers has any other users before anyone removes it. A test should confirm that a font which fails to load still has its file deleted, and that the preview keeps the default typeface.